When someone edits an existing work-experience entry on a day like the 31st, and the stored start or end month has fewer days, the date fields can land on the wrong month. The edit screen should always show and keep the stored year and month.

In AddWorkExpAty the start and end calendars are filled from intent extras by setting YEAR and then MONTH on mCalendarStart and mCalendarEnd. The day of month stays at whatever the calendar already holds, probably today's date. Calendar is lenient by default, so if today is the 31st and the stored month is shorter, the date rolls over into the next month. The year/month the user saved then quietly shifts by one. Only the year and month matter here, so I fix the day at 1 on both calendars before setting YEAR and MONTH. Every month has a 1st, so the date can never overflow.

I could switch the calendars to non-lenient mode instead. That would throw an error rather than give a usable date, so pinning the day is simpler. AddEduExpAty and AddTrainingAty use the same pattern and need the same fix. A test should open the edit screen with a stored month like February while the calendar sits on the 31st. It should then check that YEAR and MONTH match the extras.